The yet_photo screen tests go through Act_home's tabs, but under Robolectric the home TabHost only records its tab specs and never starts the activities behind them. The tests need to drive the real tab screens, as Act_home does on a device, so they check actual behaviour.

Robolectric's stock TabHost shadow stores the specs and never launches their activities through LocalActivityManager. So the yet_photo screen that yet_photoTest reaches through Act_home is probably never really started. A second problem appears once real tabs are allowed: ActivityThread.startActivityNow reads an SDK-sandbox feature flag, and checking that flag needs a package manager call Robolectric does not provide. The shared helper, HomeTabs, covers both. It replaces the shadows with plain pass-through ones, and enable() swaps the flag object for one that answers false for sandboxActivitySdkBasedContext.

This test class needs the same setup that ye_ActivityTest and Act_homeTest get. That means declaring RealTabHost and RealTabSpec in @Config and calling HomeTabs.enable() in a @Before method. enable() returns early when the flags object is already a proxy, so calling it for every test is harmless. The existing adapter checks and toast checks should then run against the real tab screen without any edits to those tests.